The single-live list composable doesn't fit the rest of the single-live screen code anymore. It takes an untyped pagination source and a click callback that receives `Any`. It also calls a header content and a list-item composable by names and parameter names that the current components don't use. The screen now passes a typed pagination source of live media models. This composable should accept that source, render its rows with the current item component, and report clicks as the item's id so the fragment can navigate to it.

Today `SingleLiveContent` declares `liveListSource` as a bare `PaginationImpl`, reads `liveListSource.itemsFlow`, and feeds it to an `items` helper imported from the common compose utils. Each row goes to `SingleLiveListItem(item, itemStyles, onItemClick)` with `onItemClick: (Any) -> Unit`. The header call passes `onMediaAction` and `layoutState`. Meanwhile the screen now declares its source as `PaginationImpl<Int, SingleLiveMediaUiModel>`. The header content component is called elsewhere with `onPlayButtonClick` and `model`. So this function no longer agrees with either its caller or its callee.

I want to type the parameter as `PaginationImpl<Int, SingleLiveMediaUiModel>` to match what the screen hands down. I also want to read `items` from it and use the standard `androidx.compose.foundation.lazy.items` overload. A typed list lets me drop the Any-typed callback in favour of `(Long) -> Unit`. I'll wire each row to `SingleLiveItem(Modifier, item, itemStyles) { onItemClick(it.id) }`. Passing the id instead of the whole model keeps the fragment's navigation simple. I assume `id` is a `Long` on the model, but that needs a look. The header call gets renamed to `onPlayButtonClick = onPlayButtonClick, model = layoutState`, which is how `LiveActionButtons` calls that content.

I still need to confirm that `PaginationImpl.items` is a plain list the foundation `items` overload accepts, and not a flow or a paging snapshot. The existing comment says the rows come from the same source handed to `PagingLazyColumn`, so both must read the same data. Callers of `onItemClick` in the screen and fragment have to switch to the Long signature. A test should check that clicking a row invokes the callback with that row's id, and that the header's play button still forwards its `MediaAction`.